The generated activity subclasses, such as the publish, relation list, profile song list and song search screens, depend on a set of local helper classes in a package whose name is unclear. Those helpers duplicate the AndroidAnnotations runtime API. They should use that library's runtime API instead, so the generated code matches what the library expects. The activities must also keep compiling against newer Android SDKs.

Behaviour must not change:
- Intent extras are read before the base `onCreate`.
- The initial fragment still loads when the content view is set.
- The old-SDK back-key handling stays.
- The intent builders put the same keys.

Today `PublishActivity_` does its work through helpers from the package named `unnamed`:
- In `onCreate` it installs its own notifier with `InjectionHelper.replaceNotifier`.
- `restoreSavedState` then calls `loadIntentExtras` and registers the activity through `InjectionHelper.register(this)`.
- Next, `super.onCreate` runs and the previous notifier is put back.
- Finally, `setContentView` leads to `onViewChanged`, which calls `loadInitialFragment`.

Because extras are read first, `song` and `activityId` are already set when the fragment choice is made. `onKeyDown` asks `ActivityCounter.getSdkInt()` whether the SDK level is below 5. `PublishIntentBuilder` extends `IntentBuilderBase` and writes "aid" with `putLong` and "song" with `putParcelable`.

Each of these helpers has a direct counterpart in the AndroidAnnotations API:
- `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`
- `OnViewChangedListener` and `HasViews`
- `SdkVersionHelper.getSdkInt`
- `IntentBuilder`

Moving to these is mostly a rename. I prefer it over keeping and maintaining the local copies, because the generated subclasses are meant to sit on the library's contract. Keeping private look-alikes invites drift. The notifier swap, the order of reading extras before `super.onCreate`, the restore afterwards and the back-key condition all stay exactly as they are. Only the types and method names change.

Two spots need more than a rename.

First, `HasViews` declares a plain `findViewById(int)` that returns `View`. Since API 26, `Activity` declares it as generic, so the interface method is not satisfied cleanly. I add an explicit non-generic override that just delegates to `super.findViewById`, with a short comment saying why.

Second, the library builder has no `putLong` or `putParcelable`; it has overloaded `extra` methods. "aid" must still go in as a long. "song" needs to resolve to the Parcelable overload, which it probably does, since `Song` was already passed to `putParcelable`. The keys "aid" and "song" must not change, because `loadIntentExtras` reads them back.

The same conversion applies to `RelationListActivity_`, `ProfileSongListActivity_` and `SearchSongActivity_`, and probably to other generated activities as well. In `RelationListActivity_`, `LazyLoadFragment` and `UserProfile` are not part of this API. They stay imported from the `unnamed` package. The `setContentView` overrides and the intent builders' `get`/`start` methods still use the old notify and builder calls. They need a look to confirm they line up with the new notifier and builder. Nothing else outside these classes should need to change, but I still need to check that the library dependency is on the build path.

A test should pin down four things:
- A `PublishIntentBuilder` intent carries "aid" as a long and "song" as a Parcelable under unchanged keys.
- After `onCreate`, `loadInitialFragment` has run once and sees the `song` from the intent, with a null song taking the search path.
- After `onCreate`, the previously installed notifier is restored.
- `findViewById` on the activity returns the same view as the framework lookup.